When the user changes some other unit setting, such as picking km/h for speed, the temperature on the today page flips from °F to °C even though the temperature setting did not change. The shown temperature unit should always follow the stored temperature choice, whichever setting was just changed.

Today the observer in TodayLocation listens on a shared live-data signal and treats the value "1" as Fahrenheit and anything else as Celsius. Every unit dialog posts "1" or "2" on that same signal for its own choice. So a speed choice of "2" (km/h) makes the today page redraw tvMax and tvMin in °C, even though check_temp still says Fahrenheit. The fix is to ignore the payload and read check_temp (default 1) from the preferences, the same way onPostExecute does. Giving each dialog its own signal would also work, but that means touching every dialog, and the stored preference is already the real source of truth. If a signal arrives before the fetch finishes, get(0) still throws and is caught, as before.

The test in MainTest waits until tvMax ends with "°F", then posts "2" on Util.mutableLiveData, idles the main looper, and checks that tvMax still ends with "°F".